The holder class for the blocked-numbers screen and settings helpers exposes its members under single-letter names such as Q, a0, f, e, i, d, c, l, g and h. The class comment has to carry a legend just to say which letter is which composable. Callers across the app read like riddles, and that makes the Manage-blocked-numbers screen and the settings items hard to follow and easy to call wrongly. I want every one of these members to have a name that says what it does, and every caller updated to match. Behaviour must stay exactly the same.

Right now the holder d_2 exposes its members as bare letters. Q offsets packed constraints: each bound grows by the offset, is kept at 0 or above, and an infinite bound stays infinite. a0 reads a string resource through the composer's context, and f draws the settings list item. e draws the image item, and i draws the two top-bar icon buttons. d builds a rectangle from a packed offset and size. c is the whole Manage-blocked-numbers screen, l is its normal top bar, g is the selection top bar and h is one number's row. The class comment spells out this mapping letter by letter, which shows the names themselves say nothing.

What I need is plain readability. Nothing in the behaviour is wrong, but every call site, such as ToolbarAnimatedContent, ToolbarUpdateWrapper, ReorderCardComposable, ReorderItemsComposable, ReorderableItem and SettingsItemLambda, calls a bare letter such as d_2.c, d_2.g, d_2.h, d_2.l or d_2.a0 with positional arguments. Nothing at those sites tells a reader which composable is being invoked. So I rename each member after the Compose concept it plays: offset, stringResource, SettingsListItem, ImageItem, TopBarActions, Rect, ManageBlockedNumbersScreen, ManageBlockedNumbersTopBar, SelectionTopBar and BlockedNumberRow. Composables take PascalCase names, as Compose convention expects. Two of the plain helpers, offset and stringResource, keep lower camel case.

I could instead add well-named wrappers that forward to the letter methods, which would leave existing callers untouched. I won't. That doubles the surface, and the opaque names would stay alive for anyone to keep calling. A straight rename with every caller updated leaves one name per function. I am also leaving the class name d_2 and the odd parameter types as they are for now. Renaming those reaches into far more files, and they deserve a separate pass. The Z corner-radius helper and the U status-bar method also keep their names here, so the class comment still mentions them.

The comment legend goes away. The offset description says offset(...) in place of Q(...). The screen's parts are described by role, and Rect replaces d. Parameter lists, group keys such as -1947462129 and -1258542410, and the changed/defaults bit conventions all stay as they are. The restart-scope lambdas, ReorderCardComposable and ToolbarUpdateWrapper, still get handed to endRestartGroupScope. Those lambdas call back into the renamed methods, so they have to move with this change. Otherwise recomposition of the top bars won't compile.

This has edge cases because the surrounding code is partly generated in style. Inside the class, a0 is called from l and g, so those internal uses become stringResource. I need to look for any other reference to Q, d or i elsewhere in the project, including layout or drawing code that uses offset or Rect. The name Rect shares a simple name with whatever l0.d_2 represents, but it is a static method, so it won't clash with a type. The same kind of rename appears to be happening in c_2 (h becomes SettingsGroupTitle), and I should keep the naming style consistent with it. Reflection or string-based lookups of these names are unlikely, but I should grep for them anyway.

Since behaviour is meant to be identical, the test worth having pins that down rather than anything new. For offset, a packed constraint with a finite bound should grow by the offset, clamp at 0 for negative offsets, and leave 0xFFFF (infinity) untouched. Rect should produce left and top from the offset and right and bottom as offset plus size. A compose test should confirm the blocked-numbers screen still shows the normal top bar and switches to the selection top bar when a row is selected. Copy should appear only with exactly one selection, and select-all only while selectedCount is below totalCount. A clean build of all callers is the main check that nothing was missed.